The wide board's composable functions boardContent and boardSummary in BoardCardsUi have no way to recompose on their own. When the state they read changes, nothing reruns just that block, so the board either goes stale or forces a larger scope to recompose. The missed-card lambda class also still refers to the older AccountState, CallColors and ActionHost types, which no longer match what its callers pass. Make both board functions restartable with the screen, state and changed flags. Keep the existing missed-card behaviour (header with count, missed calls below) working with the current types.

Today BoardCardsLambda only implements Function4. It holds an AccountState, an item index, CallColors, an ActionHost and a caller list. Its four-argument invoke builds two remembered composable lambdas, a CallerSlot and a ChatScreenContent, for the missed card. The fields are typed against the old classes, while the card is now driven by Call2, SoftphoneColors and CallerState. So the field types and constructor need retyping. The local variable inside invoke that copies accountState also has to become Call2.

The bigger need is a restart block for boardContent and boardSummary. A restart lambda is just a Function2 taking the composer and an ignored Integer. It calls the function again with the captured arguments and the changed flags, passed through BoardScreensKt.spreadBits with the low bit forced on by or-ing 1. I could write two new small classes. But this class already captures a screen-like value and a CallerState, and ControlCallScreen probably fits the Call2 slot. So I reuse it and add a second constructor that takes the screen, the state, the changed int and a kind. The changed int is stored in itemIndex, and colors and callers are set to null. Kind 0 reruns boardContent and kind 1 reruns boardSummary. The original constructor sets kind to -1 so the two uses never mix.

The edge case is that the Function2 invoke never checks for -1. Any kind other than 0 goes to boardSummary. The missed-card instance is only ever called through the four-argument invoke, and the restart instance only through the two-argument one. The cast to ControlCallScreen is valid only for instances built with the second constructor. The Integer argument is unboxed and discarded, matching the restart convention.

Elsewhere, boardContent and boardSummary need to register this lambda as their update scope, with the right kind. The call sites that build the missed card must pass the new types. Tests should check three things: a state change reruns only the matching function with the spread flags including bit 1, kind 1 never runs boardContent, and the missed card still shows the header count and the list.